Pausing a todo timer in the Flutter app currently makes the Android timer service stop. Dart sends a paused timer without a start time, and the native side reads that as "no timer". The result is that the ongoing timer notification disappears while the task is only paused. A paused timer should keep the service running in a paused state. The service should stop only when no timer is sent at all.

In MainActivity's handling of updateTodoTimer, a missing todoTimer map already calls stopTimer. The start time is read as a nullable Long from "startTime", and the old comment says a missing start time stops the timer. Dart leaves the start time out for a paused timer, so pausing ends up tearing the service down. The fix is to keep the two cases apart. A missing map still stops the service. A present map with no start time becomes a paused timer, marked with -1L as the start time, and goes through the normal start path. I use the sentinel value instead of adding a separate pause call because it keeps the channel contract the same, and the service probably already needs to render an elapsed time from savedDuration. I still need to check that TodoTimerService actually treats -1 as paused and does not count up from the epoch.

The existing test in MainActivityTest needs to change. After "startTime" is removed, it should expect a started service whose EXTRA_START_TIMESTAMP is -1, not a stopped service. The empty-arguments call should still expect the service to be stopped, and the test name should describe both behaviours.